The pie chart view converts its dp sizes through a call whose meaning cannot be read from its name: `j0.b` from the utilcode package. The view should express its ring thickness, its radii, its text sizes and the offset of the label in plain dp terms. It should use the same readable helper that the other widgets in this module use. The `onDraw` override also declares a nullable canvas, and that no longer matches the platform signature. Fix both so the view compiles against the current framework and stays easy to read, with its rendering unchanged.

Today PieChartView calls `j0.b(...)` wherever it needs a pixel size. That covers the ring width (13), the outer radius (63), the inner radius (50), the percentage text size (26), the description text size (12), and the 16 offset that puts the description below the centre. The name tells a reader nothing. From how it is used, it probably converts dp to px, because every value is a dp-style constant and several results are turned into floats. The neighbouring widget code, including the new circle progress view, imports `SizeUtils` and calls `dp2px`. So the obvious fix is to switch to that helper, not to wrap `j0.b` in a local extension or add a helper of my own.

The other problem is `onDraw(canvas: Canvas?)`. Under the current View signature the parameter is non-null, so the nullable form no longer overrides correctly. The new progress view already declares `onDraw(canvas: Canvas)`, and I match that. The body keeps calling `super.onDraw(canvas)` and keeps the early return when `mPieData` is empty. Nothing inside needs a null check, because the helper that draws the text already takes a non-null canvas.

For edge cases: `dp2px` returns an Int, so I keep the existing `.toFloat()` calls where a Float is needed. Adding `SizeUtils.dp2px(16f)` to `rectF.centerY()` relies on the same Int-to-Float promotion as before. If `j0.b` really is the same dp conversion, which seems likely but is worth a quick check in the utilcode version in use, nothing changes visually. I also need to confirm that no other place in the project still refers to `j0`, and that `SizeUtils` resolves from the utilcode dependency. The other changed file swaps logging helpers, and that looks unrelated.

A screenshot or layout test should check that the ring keeps its thickness and radii, that the percentage and the description line sit in the same places, and that an empty `mPieData` still draws nothing at all.